Choosing English in the app's language settings barely changes anything: the home screen, drawer, finders, settings, hospital and doctor pages and insurance screens still show mostly Chinese labels, toasts and formatted texts. English-speaking users need the whole interface in English, and switching back to Chinese must restore it. The insurance tests also need to keep passing under whichever locale the test run uses, so they should not depend on the Chinese wording of labels such as the review status, "add responsibility" and the self-pay percentage.

The insurance tests check UI labels by their literal Chinese text: "审核中" and "审核未通过" in the policy list, the "添加责任" entry tapped on the edit screen, and "自付20%" after the percentage is saved. That only works while those words are hard-coded or the default strings are Chinese. Once the interface gets a real English translation, and the other suites start expecting English text such as "2 departments", "80% covered" and "Morning Afternoon", these literals would no longer match in the test locale.

For this file I don't want to swap one language's literals for another's. These labels are app resources, so I look them up through app.getString with R.string.in_review, R.string.verif_failure and R.string.insure_add_response. The assertions then follow whatever locale the run resolves, and a later wording change will not break them. The self-pay label is built from a format string, so I pass 20 to R.string.insure_pay_self, the same way the screen fills it in. The frequency count of two reviewing entries should also use the resource string. Policy and responsibility names such as "团体医疗保险", "旧保单", "牙科责任" and "住院责任" stay literal, because they come from the fake server data and are not translated.

Elsewhere, the layouts and code that still hard-code Chinese need resource strings with English values, probably as the default, with a Chinese set. The other suites move to English expectations. The language test should check that English really reaches the home screen, drawer, finder and settings, and that choosing Chinese brings the Chinese labels back. What these insurance tests need to pin down is that each label matches the resource the screen uses, including the formatted percentage.